In the tasks block on the home screen, the calls that open the task manager's admin list use argument names that do not match what the arguments do. The first flag is called shouldShowInfoCenterTasks, yet the Admin tasks button sets it to true while passing false for the separate info-center argument, and the comment next to it repeats the confusion. The route's parameter names are being brought in line with what they actually control. The block has to follow: every button must open the same screen as before, and the code must read correctly, so nobody mistakes the admin-tab flag for the info-center one.

Today DefaultTasksBlockComponent builds TaskManagerRoute.TasksList.Admin in four places: the ADMIN branch of AllTasksButtonClicked, AdminTasksButtonClicked, EmployeeTasksButtonClicked and InfoCenterTasksButtonClicked. The first argument is always named shouldShowInfoCenterTasks. It is true for the admin and info-center buttons and false for the other two. The two create-button booleans come from typeCreateTaskButton, except in the info-center call, where both are false. A fourth positional boolean is true only for the info-center button. So the first flag really means "open the admin tab", and info center is carried by the fourth. The comment under AdminTasksButtonClicked says "info-center tasks shown", which is wrong in the same way.

The route's parameters are probably being renamed together with the other renames in this area: openAdminTasks, withCreateTaskButton, withCreateTaskButtonDigitalCore and infoCenter. This component has to use the new names, or it will not compile. In the admin, employee and all-tasks calls I only rename the first named argument and leave the rest positional. Kotlin accepts that as long as the named argument stays in its own position. In the info-center call I name every argument, including infoCenter = true, so it is clear which true means what. I also change the comment to say the admin tab is opened. Every value stays the same, so navigation behaviour does not change. The employee call has more arguments after the fourth, and those probably need a check against the renamed signature as well.

A Robolectric test should record the routes passed to navigateToTaskManager for each intent. It should check that admin gives openAdminTasks true with infoCenter false, that info center gives both true with both create buttons false, and that the employee and all-tasks routes keep openAdminTasks false.